Certificate selection in the token key set-up calls two helpers on a utility class named `b`, as `b.b` and `b.a`. Nobody reading the code can tell which one filters aliases and which one picks the final alias. That makes the selection logic hard to follow and risky to change. The calls should name what each step does.

Right now the key set-up class builds an array of certificates for every alias in the key store. It hands the aliases and certificates to `es.zensavia.transport.util.b.b`, which returns a narrowed set of aliases. It then reloads the certificates for those aliases with `getCertificateOf`. Finally it passes both arrays to `es.zensavia.transport.util.b.a` to get a single best alias, and throws an `IllegalStateException` if that alias is null. The flow is sensible, but the helper names carry no meaning, so the reader has to open the utility to learn that one filters and the other chooses.

I will give the utility class and both methods descriptive names and update this call site to use them. The arguments, the null check and the exception stay the same. Other callers of the old names probably exist and need a look so they are renamed together. A test should show that filtering and selection still return the same aliases for a given key store, and that the exception still fires when no alias is chosen.